A playlist entry whose image URL is an empty string currently crashes the video list, because the image loader throws on an empty path. Such an entry should still show its row and title, with no picture.

Today VideoPlayListAdapter passes getImg() straight to Picasso's load, and its own comment warns that Picasso throws on an empty path and that nothing catches it. A feed entry with "img":"" therefore brings down MyServerVideosList as soon as its row is bound. ChannelsListAdapter has the same call, with the same risk. I could drop such entries or catch the exception, but passing null instead of the empty string is simpler. Picasso accepts null and clears the target. That matters for recycled rows, which would otherwise keep a stale picture. In the channels adapter, the existing placeholder drawable also covers this case.

The test caches a JSON list for a URL with one entry that has an empty img. It starts MyServerVideosList with that playListId and asserts that row 0's tv_VideoTitle reads "No picture". This pins down that the row renders rather than crashing.